The adapter's copy-to-clipboard toast calls the utility library through an unclear short-form name, `com.blankj.utilcode.util.q.b`, rather than its readable API. Toasts across the app should use the library's clear, named toast call, so the code reads plainly and stays consistent.

In `HDXQAdapter`, the copy method puts the content on the system clipboard through `ClipboardManager`. It then shows "复制成功" via the fully qualified `com.blankj.utilcode.util.q.b`. That name says nothing about what it does. Elsewhere the same pattern turns up as `ToastUtils.b` or a bare `q.b`. The library offers `ToastUtils.showShort`, which plainly names a short toast, so I want every toast call site to use it. I'll switch this call to `ToastUtils.showShort` and add the `ToastUtils` import next to the other blankj imports, instead of keeping the fully qualified form.

The message text and the clipboard logic stay exactly as they are. Other call sites in the project need the same replacement, and any leftover imports of `q` should go. After that, a search for `util.q` and `ToastUtils.b(` should return nothing, and the build should compile. A manual check that copying still shows the toast is enough here.